The data-binding classes for our layouts, such as the holder_main_image_popup binding, give their static factories a different name for each variant: bindWithComponent, inflateWithRoot, inflateWithRootAndComponent and inflateWithComponent. Callers who expect the standard Android data-binding API find a different call shape. They have to remember which suffixed name goes with which set of arguments. Code written against the usual bind(view, component) and inflate(inflater, root, attachToRoot) entry points does not compile. Every binding class should expose its bind and inflate variants under those conventional overloaded names, with unchanged behaviour.

Today each binding class has a plain bind(View) and inflate(LayoutInflater), and these delegate to suffixed helpers. bindWithComponent casts the result of ViewDataBinding.bind against the class's layout. inflateWithRootAndComponent and inflateWithComponent call ViewDataBinding.inflateInternal; the second passes a null root and false for attachToRoot. inflateWithRoot is the non-deprecated root variant. The defaults come from DataBindingUtil.getDefaultComponent(). The logic is correct. Only the names differ from the overloaded bind/inflate shape that callers expect, so I rename rather than rewrite.

I fold every variant into the overloaded names bind and inflate, and point the delegating calls at the new overloads. The @Deprecated and @NonNull annotations and the method bodies stay as they are. I considered keeping the suffixed names as thin forwarders. That doubles the surface of every generated-style class and keeps the confusion alive, so I drop them. Overload resolution is unambiguous because the parameter lists differ: (View), (View, Object), (LayoutInflater), (LayoutInflater, Object), (LayoutInflater, ViewGroup, boolean) and (LayoutInflater, ViewGroup, boolean, Object). One edge case matters: inflate(inflater, null) with a bare null literal would not be ambiguous even if a two-argument ViewGroup overload existed, because Java would pick the more specific ViewGroup form, and none does.

The same rename applies to every binding class, including SplashBinding3, HolderAnalysisTagBinding, ActivityBrowserBinding and HolderTabIngestionBinding. Comments that mention the old names need updating too, such as the one in SplashBinding3 referring to inflateWithRoot. Any callers of the suffixed names elsewhere in the project still need a look and must switch over. A test should check that each overload inflates the right layout. It should check that inflate(inflater) produces a detached view, that bind on a foreign view fails the cast, and that the root/attachToRoot variant honours its arguments.